The abstract callback methods in the signature validator base class, and the forwarders that feed them, use generic or misleading parameter names: key, value, text, result, cancel, message, issuer, cert id. The TLS certificate, handshake, shutdown and error listeners, and the public key recipient confirmation, carry specific data such as server host and IP, an abort or accept flag, an error description, and a subject key ID. Subclass authors cannot tell what each argument means without tracing the calls. The names should match what the events actually deliver, across the base class and its subclasses, with no change in behaviour.

Today the base class declares a set of protected abstract hooks and package-level forward methods. Listener adapters call the forward methods, and the forward methods pass their arguments straight to the hooks. The wiring is correct, but the parameter names say nothing useful. confirmStringEvent takes key, value and cancel. The adapter that calls it through forwardConfirmEvent, NamedFlagForwarder, is a TLS certificate validate listener, so it receives a server host, a server IP and a boolean array it calls abort. confirmPromptEvent takes text and result, yet it is reached from forwardPromptEvent and from forwardPromptAgain. The second of these is driven by the TLS handshake listener, which carries a host and an abort flag. The other hooks have the same problem. reportError uses code and message. reportPasswordEvent uses key and value. reportFatal takes a single message string. confirmPublicKeyRecipient names its arguments allowDecryptionAttempt, issuer, serial, certId, cancel and repeat.

The cause is plain: the names were chosen generically, not from the events. Subclasses then picked their own names, which made it worse. PdfDecryptor overrides these hooks with msg, instructions, outValue, isTrusted, reserved, audienceTarget and attestationContentType, none of which fits the data. Anyone implementing a new subclass has to reverse-engineer each argument's meaning from the listener it eventually comes from.

I want one vocabulary, taken from the events themselves, used in the abstract declaration, the forward method, the adapter and the override. For TLS certificate validation that is serverHost, serverIP and accept. For the handshake prompt it is host and abort. Errors get errorCode and description. The password-style report gets host and caNames. The recipient confirmation gets certUsed, issuerRDN, serialNumber, subjectKeyID, needCredential and skipThis, which matches the naming that confirmSignature and reportSignerInfo already use for the same certificate identifiers. reportStatus's second argument becomes subjectRDN, and reportFatal takes host.

I could add javadoc to each hook instead and leave the names alone. But the overriding code, and anyone reading it, sees the names first, and comments drift faster than identifiers. Renaming is the cheaper fix that lasts. In Java, parameter names are not part of the method signature, so nothing changes in overriding, in call sites or in binary compatibility. Other subclasses that I do not update will still compile with their old names. They should still get a look so the naming stays consistent. The same goes for whatever method the TLS shutdown adapter reaches through notifyFatalError, which probably ends up at reportFatal. confirmPublicKeyRecipient keeps its C-style array declarator on the last parameter, and only the name changes there. forwardPasswordEvent still uses key and value, and I leave it as it is for now.

One thing needs care. Renaming a boolean array from cancel or result to accept or abort implies a polarity. I have to make sure each new name matches what the underlying listener actually expects, so that no implementer is misled into inverting a decision. The argument order must stay exactly the same, because a transposition in a forwarder would compile silently, since most of these parameters are Strings.

To test this, the project should first compile. A small test subclass that records the arguments each hook receives should then confirm that every forwarder passes its inputs through in the same position. I would cover confirmStringEvent through both forwardConfirmEvent and NamedFlagForwarder, and confirmPromptEvent through forwardPromptEvent and forwardPromptAgain. Writing through each boolean array should also be checked, so that it is visible to the caller.